Change notifications in the ended-activities callback use bare numeric field ids: 93 for the ended list, 214 for the empty text, 199 for the empty flag. These break silently whenever the binding ids are renumbered. Notifications should refer to the named binding fields, so they stay correct as the id table changes.

After filling endedItems with one ClockFinishItem per result, EndedActivitiesCallback calls notifyPropertyChanged with 93, 214 and 199. The matching binding's onChangeViewModel compares against the same raw numbers, so the two stay in step only by coincidence. If the generated id table shifts, for example because a bindable field is added elsewhere, the list, the empty message and the empty view stop refreshing, and nothing reports an error. Hardcoding new numbers would only move the problem. Referring to the generated BR constants (itemClockFinishList, strEmpty, showEmpty) lets the compiler keep both ends in sync.

The same swap has to happen together in the binding's onChangeViewModel, the other list view model, the questionnaire binding and the other callers, or the two sides drift apart. The order stays as it is: the list first, then emptyText before showEmpty. A test should check that the callback's notifications set dirty bits 8, 32 and 16 on the binding.